The welfare screen can crash when a network reply arrives after the user has left it. The runnables posted to the handler, and the ads callback, touch views that may already be unbound, and that throws. Also, when loading fails, the content layout stays in whatever hidden or shown state it had, instead of being restored. Late replies should be ignored quietly, and a failure should bring the layout back.

Results come back on a background path and get posted through mHandler. The sign-in result runnable writes to tvWelfareSignMoney and calls setDumulative. The refresh-finish runnable calls refreshLayout.finishRefresh(). getAdsSuccess touches rvFreeSingleList directly. Its only guard is isDetached() together with a null or empty check on the result, and that guard only picks between showing and hiding the list. By the time these run, the fragment's views are probably already unbound, which looks like a view-binding tool clearing fields on destroy. That leaves these fields null and causes a NullPointerException. Checking isAdded() or isDetached() doesn't tell me whether the bound views are still there. So I check the specific field each block uses first and return early if it is null. I could remove pending callbacks from mHandler on destroy, but that wouldn't cover getAdsSuccess, which isn't posted.

onFail currently only hides the progress bar. I call hideLayout(false) there as well, so the content reappears after an error. A test should deliver each callback after the views are unbound and expect no crash. It should also check that onFail leaves the layout visible.